The article list's item binders, such as the audiovisual, big-picture, entrance, FM and editor's-choice rows, still build against an older delegate contract from a separate package. They also use a null-check helper with unclear, short method names. The adapter library in binding.adapter now owns the view-holder and item-delegate types and names its callbacks differently, so these binders no longer plug into it. Each binder should compile against and be called through the current adapter contract, and use the standard Kotlin null checks. Row creation, data binding and type matching must behave exactly as before.

Right now AudiovisualBinder implements ItemDelegate<ArticleInfoOptions> and takes BindingViewHolder, both from the delegate package. It overrides bindView, which calls DataBindingUtil.bind on holder.itemView once per holder, and bindItem, which fetches the existing binding with DataBindingUtil.getBinding, sets the view model, attaches the title tag to titleView and then applies pending bindings. Every entry point guards its arguments with Intrinsics.e, and the titleView field goes through Intrinsics.d, both from a class in the ok package. What those one-letter methods do is unclear from their names. Judging by the string arguments, they are probably parameter and expression null checks.

The adapter that drives these rows, ItemAdapter, already lives in binding.adapter, and the holder and delegate types now sit beside it. The callback names there are onViewHolderCreated and onBindViewHolder. As long as this class overrides bindView and bindItem from the old interface, it no longer satisfies the contract the adapter calls. So I'll point the imports at binding.adapter.BindingViewHolder and binding.adapter.ItemDelegate and rename the two overrides. Parameter lists and bodies stay the same, so the bind-once and rebind-per-position split is preserved. isForItemType and the layoutId taken from ItemLayouts.audiovisualItem don't change.

For the null checks I'll use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter goes where Intrinsics.e sat and checkNotNullExpressionValue where Intrinsics.d sat, with the same message strings. That keeps the guards the code already has, with names a reader understands, rather than dropping them. Dropping them would change the failure mode from an immediate named-argument exception to a later, vaguer NPE. I'd rather keep the behaviour than keep a local wrapper. I'll check the Kotlin stdlib is actually on this module's classpath, which it probably is since the adapter library looks Kotlin-based.

This isn't a one-file job. BigPicBinder, EntranceBinder, FmBinder and EditorChooseBinder follow the same pattern and need the same import swap, renames and Intrinsics replacement, or the list will mix contracts and fail to compile. Any other ItemDelegate implementations and callers of bindView and bindItem still need a look. The @Override annotations help here, because a missed rename becomes a compile error rather than a silently unused method. Edge cases stay as they are. If DataBindingUtil.bind returns null in onViewHolderCreated, nothing is attached. onBindViewHolder then gets a null binding and leaves the row untouched, which is how the null path behaves today.

A test should confirm that the adapter actually calls these binders through the new callbacks. After one create and one bind pass over an audiovisual item, the binding should be present, carry the item as its view model, and show the title on titleView. isForItemType should still return true only when getArticleInfo().isAudiovisual() is true. A null argument to the constructor or either callback should still throw, naming the offending parameter.